When binding a new phone number, input longer than 11 characters passes the check and is sent as is. Also, at the final confirm step the number is re-read from the field with no check, so an edited or emptied number gets submitted. Only an 11-character number should be accepted, at both steps.

Right now the SMS request branch rejects an empty phone with "请输入手机号". It rejects a phone only when `phone.length() < 11`, with "手机号位数不对". So a 12-character or longer string goes through to the code request. In the confirm branch, after the SMS code is checked, `phone` is re-read from `tvPhone` and handed directly to `settingApi.modifyPhoneSecond`. The user can clear or change the field after requesting the code, and that value is submitted without any check.

I'll tighten the length test to `!= 11`. In the confirm branch I'll repeat the empty and length checks, with the same toasts, right after re-reading the field. This comes before `showLoadingDialog`, so no dialog is left hanging on an early return.

I'm keeping the re-read rather than reusing the earlier value, because that is what the existing comment describes. The check still counts characters, not digits.

Tests should cover 10, 11 and 12 characters on both paths, plus an empty field at confirm.